While a vehicle is on a temporary trial, the garage hides its Buy button. A player who likes the vehicle has no way to purchase it until the trial runs out. Buy, and its price, should stay visible for any vehicle that is not owned, trial or not.

Right now `refresh()` shows `btnBuy` only when `locked`, which the doc comment describes as not owned and no trial. Starting a trial therefore removes the Buy button together with the Trial button. That is right for `btnTrial`, since a second trial makes no sense, but Buy is hidden at the point where the player is most likely to want it. The cause is that both buttons share the same `locked` condition. Buy really only depends on ownership.

I will switch `btnBuy` to `!owned` and leave `btnTrial` on `locked && gameServices.isRewardedAdAvailable()`. I won't loosen `locked` itself, because the Trial button and probably other checks depend on its current meaning. An owned vehicle still shows no Buy button. I also need to reword the doc comment so it says Buy and its price appear during a trial.

The tests need to follow. In the rules test, the state with `rewardedMT2` set should now include `btnBuy`. In the garage flow, after the trial starts, the test should check that `btnTrial` is gone rather than `btnBuy`.